The video download progress callback in the running-workout screen expects a boxed Double, but the progress it is given is a primitive float, so the lambda passed to downloadVideo no longer matches. The screen needs to compile again and keep showing download progress in the dialog.

Right now the running-workout activity passes downloadVideo a lambda typed as taking a Double and calls progress.intValue() to feed dialog.setProgress. The progress callback probably now delivers a primitive float. That is an inference, and I still need to check downloadVideo's signature and its callback interface. If so, an explicitly typed Double parameter will not match the functional interface, and the build breaks. The simplest fix is to type the lambda parameter as float and cast with (int) progress. Both the cast and intValue() truncate toward zero, so values in the 0 to 100 range behave the same. I also update the comment that says progress arrives as a Double.

I am choosing not to box or wrap the value on the view-model side, which would push the mismatch somewhere else. The subscription, the handling of videoDownload, and the cancel behaviour stay as they are. A test should check that fractional progress such as 99.9 shows as 99, and that 100 shows as 100.